When someone chooses Preview from a post's menu, the preview screen always treats the file as an image. For a video post this gives a broken image instead of the video. Preview should match the post's type, so videos play in the preview screen.

In the video player row, the tvPreview click handler starts ImagePreviewActivity with S_PreviewData set to post_data.post_file. S_PreviewType is always Constant.S_TYPE_IMAGE, and a comment even notes that the preview always opens as an image. The preview screen then loads the file URL into its image view, which cannot show a video. The YouTube, text and generic post rows have the same hardcoded extra, so all four need the same fix.

I am passing post_data.post_type in place of a constant. That is better than choosing image or video per row, because the post already knows its own type. It also keeps any other type on the screen's existing fallback. This only helps if post_type values match S_TYPE_IMAGE and S_TYPE_VIDEO exactly, which is probably true but worth checking. The preview screen also needs a video branch with a video view in its layout and binding. A test should open Preview on a video post and check two things: the extra equals S_TYPE_VIDEO, and the video view is visible.